DiagnosticsDetailsFragment no longer builds against the current panel toolbar and reconcile adapter APIs, and its Hilt wiring does not match how the other panel fragments are now set up. The diagnostics details screen should compile again and behave as before. The toolbar shows "Not synced N items" for the emitted list, back and close navigate as usual, and tapping delete removes the reconciliation item.

Right now DiagnosticsDetailsFragment extends BaseFragment directly. It sets the toolbar title through a title property and registers its callbacks through setPanelBackListener on PanelToolbarView and setOnDeleteClickListener on the adapter. Those calls no longer line up with the current APIs. The back listener and the adapter's delete callback are now plain assignable function properties, panelBackListener and onDeleteClickListener. The title is set through setTitle rather than a title property. I am also moving the class onto the Hilt_DiagnosticsDetailsFragment superclass, passing the same layout id. That keeps it consistent with DiagnosticsFragment, LayersCategoriesFragment and the other @AndroidEntryPoint fragments receiving the same treatment. Its chain probably still ends in BaseFragment, so navigationRouter and the viewModel keep working, but I still need to check that.

Behaviour should not change. The title count still comes from list.size, so an empty list shows "Not synced 0 items". The back lambda still calls navigationRouter.onBackPressed(), and the delete lambda still forwards the entity to viewModel.deleteReconcileItem. A test should pin down three things: the title text for a three-item list and for an empty list, back triggering onBackPressed once, and a delete click reaching the view model with the right entity.